Saving hidden ids from the config lambda currently goes through HomeCacheStore to reach the DownloadStore. Both branches should instead write to the visibility store that the category-order stores expose. That keeps the "hidden_ids" persistence in line with the store layout the other home customization code now uses.

Right now, when flagB is true, the lambda gets its DownloadStore from HomeCacheStore.primary.forContext(context).store. Otherwise it uses HomeCacheStore.secondary.fromContext(context).store. It then writes the filtered id string, skipping ids for which ab.j_2.y0 is true. Alongside this, the store access in HomeSectionUtils is changing: CatalogStore becomes KeyValueStore, and getCustomizationStore now casts the connectivity field directly to DownloadStore. The old HomeCacheStore path therefore probably no longer points at the right object. I am switching the flagB branch to CategoryOrderStore.firstCompanion.getLiveStore(context).visibilityStore and the other branch to CategoryOrderStore.thirdCompanion.getSeriesStore(context).visibilityStore.

I keep both branches separate because the comment says they share the same "hidden_ids" key but come from different stores. The filtering and the scope lookup through scopeState stay as they are. I still need to check that getLiveStore and getSeriesStore return the same backing stores HomeCacheStore did, and whether HomeCacheStore has other callers. A test should save under each flag value and confirm the kept ids land in the matching visibility store, with y0-true ids left out.